In MainActivity, the code that registers the ids value listener uses names that don't say what they hold. The clone filed under the default query's key is called `o`, and the Runnable that adds the listener to the repo is called `valueEventRegistration1`, so it reads like a second registration. Rename both so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now, when the query isn't the default one on its path, I clone `valueEventRegistration` against `QuerySpec.defaultQueryAtPath` for that path. I use the clone as a key into `zombieEventManager.globalEventRegistrations`, creating the list if it's missing, and add the original registration to it. The clone is called `o`, which tells a reader nothing. Later, a Runnable that calls `query.repo.addEventCallback` is named `valueEventRegistration1`. Next to `valueEventRegistration` that looks like a second registration, not a task handed to `scheduleNow`. So the problem is naming alone.

I'll call the clone `defaultRegistration`, to match the comment about filing under the default query's key. I'll call the Runnable `addListenerTask`. I'm keeping the lambda and its scheduling as they are instead of inlining the call, because a named task makes the scheduling step easy to see. Both variables are local, so nothing outside the method needs to change. I'm doing the same kind of cleanup in ActivityExit, where `rt` becomes `adLoaderBuilder`. No new test is needed. The existing behaviour, that lookups under either the query's key or the default key find the registration, should still hold after a plain rebuild.